WeChat login mishandles accounts with no phone number on file. When the server returns no phone, the login code still treats the account as having one. A user with a full profile but no phone is sent past registration. A store account with no phone is sent to the information screen instead of registration. Separately, when the WeChat login request itself fails, the user sees nothing. The error is silently dropped. WeChat login should send phoneless accounts to registration and show its errors like SMS-code login does.

In the WeChat login success path, `LoginPresenter` guards on `TextUtils.isEmpty(String.valueOf(loginBeanwx.getPhone()))`. `String.valueOf` turns a null phone into the four-character string "null", which is never empty. So a missing phone passes both the full-profile check and the `getStore_id()>0` branch. The existing comment already admits this: only name and sex can fail the check.

The fix is to pass `getPhone()` straight to `TextUtils.isEmpty`. That catches both null and empty strings. This probably assumes the phone getter returns a String, since it is fed to `isEmpty` directly, which is worth confirming. I keep the `String.valueOf` wrapper on `getAge()`. The updated comment describes age as an int, and an int can never render as empty, so that part of the check stays effectively a no-op. I also leave the `String.valueOf` calls in the setters alone, because they only run once the phone is known to be present. The comment is updated to say that a missing phone, name or sex now fails the check.

In `requestError`, only request types 1, 2, 6 and 7 reach the user; type 4, the WeChat login, falls through. The least intrusive fix is to add `case 4` next to `case 1` so it shares the plain toast. Types 3 and 5 stay dropped, and the comment says so.

A test should set the store account's phone to null, call `sendWxLogin` again, and assert that `RegisteredActivity` starts rather than `InformationActivity`. A test of a type-4 error producing a toast would also help.